The OutlinedTextInputKt source does not compile on its own. Its composable bodies use Compose types and helpers, such as padding values, interaction sources, keyboard options, shapes, colors, Dp, visual transformations, text field values and composable lambdas, that the file never imports. It should build cleanly alongside the other Compose UI files.

The file already imports Composer, ComposerKt, ScopeUpdateScope and TextStyle, but the code below refers to many more Compose types, and those names are unresolved. The probable causes are the text field parameters and the restart-group entry points. Other Compose files in the project have the same gap. For example, FeatureTileKt and WebPurchaseScreenKt still call a ChangedFlagsUtil helper in their restart entries, and I am moving those to RecomposeScopeImplKt.updateChangedFlags.

I could write every type fully qualified in place. Plain imports keep the long signatures readable and match the import style the file already uses. The imports I need are RecomposeScopeImplKt, ComposableLambda, PaddingValues, MutableInteractionSource, KeyboardOptions, Shape, Color, Dp, VisualTransformation and TextFieldValue. I should check that no simple name clashes with a local class. Color and Shape are the likely risks. I also need to check that nothing in this file still refers to the old ChangedFlagsUtil helper. The real test is that the module compiles and that the outlined text input still recomposes correctly through its restart path.